The settings screen code casts the result of findPreference to Preference in several places: the mobile and Wi-Fi upload data limit preferences, and the visual test video and web entries. Those casts add nothing, since the value is already usable as a Preference, and they raise redundant-cast warnings that clutter lint and IDE output. I want these settings lookups to read cleanly with no warnings, and the screen must behave exactly as it does now.

In this settings class, the fragment code looks up preferences with findPreference and casts the result to Preference before attaching listeners. It does this for the preferences keyed by Strings.pref_mobileUploadDataLimit and Strings.pref_wifiUploadDataLimit, which then get OnPreferenceChangeListeners, and for "visualTestVideo" and "visualTestWeb", which get OnPreferenceClickListeners that start an Intent toward VisualTestsFragment. The variables are declared as Preference, and findPreference is probably already typed to return Preference or a generic subtype, so the cast is a no-op and only produces warnings. The fix is to drop the cast and leave the declared type alone. I am not narrowing anything to a more specific preference class, because the listeners only use Preference methods.

Behaviour does not change. The lookups can still return null exactly as before, and dropping a same-type cast does not alter that. The other findPreference calls in this file, and the files that change alongside it, still need a look to confirm the same clean-up is applied consistently and that nothing depends on a narrower type. A test does not have much to pin down beyond the build compiling and the existing settings behaviour holding. Changing a limit value still reaches the change listener, and tapping the two visual test entries still launches the same intent.